The view model factory in app.di no longer matches the app component it pulls dependencies from. The component's accessors now hand out different types, such as GuideLoader, GateController, BackgroundManager, PreferenceRepository, SettingsViewModel2 and AnalyticsService. The factory still declares and imports the older types for the two MapViewModel cases, so the DI layer does not build. Those two cases must again produce their view models from the component's current bindings, fetching the same fourteen dependencies in the same order and passing them in the same positions as today, so map screens keep working.

Both MapViewModel branches in ViewModelFactory follow one pattern. They read thirteen values from AppComponent through static accessors: getCredentialsProvider, getAuthInterceptor, createDataSource, getGuideRepository and the rest. They also take the SavedStateHandle from viewModelComponent. Then they call the constructor with the arguments in a different order from the fetches. Each local is typed with an import from app.core, app.data or app.domain, such as CredentialsProvider, AuthInterceptor and DataSource.

The component has moved on. Its accessors keep the old names, but the types they hand back come from app.archive, app.download and app.service. getCredentialsProvider returns a Provider of GuideLoader, getAuthInterceptor one of GateController, getGuideRepository one of BackgroundManager, and getApiClientProvider one of PreferenceRepository. getDataStoreProvider gives SettingsViewModel2, getBundleProvider gives NavigationEvents, getRouteRepository gives AudioBackgroundServiceContext, getContentStore gives NullableIntHolder, and getLocalStoreProvider gives AnalyticsService. For the others I will use FileStorageManager for createDataSource, RoutePlaceIndexer for getSearchIndex, RouteSelector for getRouteSelectorProvider and MapsService for getSettingsManager. I still need to check those four against their definitions in AppComponent. The old local types no longer fit what these calls return, and the view model constructors probably expect the new types as well.

My plan is to change only the declared types and the imports and leave the local names alone. The names follow the accessor names, which the component deliberately keeps. Keeping them means the long constructor calls stay as they are. Those calls are the riskiest lines, because their order differs from the fetch order on purpose. The comment above the first case warns that the call must match the constructor's parameters, not the fetch lines. I could rename every local after its new type, but that would make me rewrite both constructor calls, and a swapped argument is easy to miss where two parameters share a type. For the same reason I will not reorder the fetches. The order in which providers are asked may matter for side effects in construction, and the comments describe it as intentional. I also leave createDataSource as a direct call rather than a provider get, which probably means a fresh instance for each view model.

The two cases differ in two ways. The second builds the fully qualified com.quavimex.cleverguide.ui.route.map.MapViewModel, and it reads the SavedStateHandle first. Its comment says both classes take the same argument list in the same order. So the same type mapping applies to both, and the handle's position in each constructor call stays unchanged. This file uses Java, so the component's JvmStatic accessors are what it calls, and no cast is needed because the factory's accessors are typed. The service component has to cast because its values come back untyped.

Besides this file, ServiceComponentImpl has already had the same treatment, and its injected fields were renamed to fit the new types. Other view model cases in this factory that I have not touched yet should be checked against the same accessors. Any type I map wrongly here should fail at compile time, since the locals are declared with explicit types.

A test should build each MapViewModel variant through the factory and confirm that it gets the same singleton instances the component's providers return, in the right constructor slots. Two interchangeable arguments would compile, so this is what catches a swap. It should also confirm that the SavedStateHandle passed in is the one from viewModelComponent, and that each creation gets its own data source instance from createDataSource.